Tapping rows in the train's stop list on the tracking page does not behave as it should. The click handling decides what kind of row was tapped (station card, place/filler row, platform placeholder, aggregate) by comparing the row's type against a set of ids that probably no longer match the ids the list actually tags its rows with. So placeholders are not ignored, expand and collapse of intermediate stops misfires, and the walk back to the owning station can run off the start of the list. Row clicks should recognise every row kind again and expand or collapse the right station.

The click path in TrackActivity takes the tapped RowItem and branches on rowItem.type. Shimmer rows return false straight away. Station rows supply isExtended from stationItem.model. Filler rows supply it from stopItem.showLabel, and filler rows can also ask for the current position to be scrolled. After that a while loop steps position backwards until it reaches a station row. The expand branch looks for the next filler with findNextRowOfType, sets its height to zero and inserts stops. The collapse branch looks for the next station and removes intermediate stations up to a boundary row. It then writes crashlytics keys naming the row kinds either side of that boundary. The previous/selected platform hand-off at the end also switches on whether a row is a filler. Every one of these decisions compares against R.id.viewType_Shimmer, viewType_Station, viewType_Filler or viewType_Agg.

As I read it, the trouble is that RowItem.type is probably filled from a different set of ids, the ones the list's items are built with, so none of these comparisons match. If nothing matches, a shimmer tap is not ignored, isExtended stays false, and the while loop never stops at a station. It keeps decrementing position and fetching items until it goes below zero. findNextRowOfType would also search for a type that never occurs. Before I rely on this I still need to confirm which ids the adapter and the row builders use for each kind. My reading is that station cards are tagged station_card_view, filler/stop rows place_item_view, platform placeholders platform_item_view, and the aggregate row uses an id simply named type. That last name is unclear, and I only keep it because it appears to be what the aggregate row carries.

I could add a mapping layer or give RowItem its own enum, but that would touch every producer of RowItem and the adapter's view-type switch too. The smaller and more consistent fix is to have this method compare against the same ids that are already stored. That means swapping each viewType_* reference for its counterpart and leaving the logic as it is: the isIntermediate checks, the height zeroing, the removal loop bounds and the snackbar warning when paused. It is important that the mapping stays one-to-one. Shimmer and platform placeholder are the same kind, and the crashlytics labels already call that kind "platform", which agrees with this.

There are edge cases I want to keep as they are. The loop still depends on a station row existing at or before the clicked position, so the first row needs to be a station card. The trailing check stays the same: when the only row after the station is a placeholder or the aggregate row and itemCount equals position + 2, there is nothing to expand. In the collapse path, lastRemoved is only classified for crash keys when it is not a filler, and a neighbouring row that is neither station nor filler is still labelled "platform".

Anything else in the project that still compares types against the viewType_* ids would have the same problem, so I need to search for other uses and decide whether those ids can go. I should not rename resources that layouts depend on.

A test should drive the real tracking page. After data loads, tapping a station should expand its intermediate stops and a second tap should collapse them, with no index error. Tapping a placeholder row should change nothing. The neighbouring tests already exercise the page in a rotated layout and with a live position, and they should keep passing.